Two parser behaviours have no test coverage. The metadata author's name must never replace the document name. A point's time read by the model parser must be the exact instant in the file, with no stray milliseconds from the current clock. Regressions would otherwise slip through.

The metadata parser stores fields in the map returned by getMetadata under keys such as "name". A GPX file has a name element directly under metadata and another nested inside author, so a simple element-name match could let the author's name overwrite the document's. I add a test with both: "Trip" as the document name and "Ann" as the author. It asserts that the "name" entry is still "Trip", which pins down that nesting is respected when the author element follows the document name.

The second concern is the separate com.daltelin.gpx.model.GpxParser. It probably builds timestamps from a calendar seeded with the current time. If the milliseconds field is not cleared, each run gets a small random offset. I parse one track point with time 2024-05-01T10:00:00Z and compare getTime against 1714557600000 exactly. An exact equality is the point of the test, because a tolerance would hide the stray milliseconds.